The voice-record touch handler in SendMsgPushFmt checks for finger movement with a bare literal 2, and a comment has to explain that 2 means ACTION_MOVE. Readers should see the event's meaning directly in the condition, without the recording-cancel behaviour changing at all.

Right now the touch listener's else-if compares event.getAction() against the raw value 2. The comment above it exists only to explain that this is ACTION_MOVE before it gets to the real logic. That logic: cancel is armed once v.getY() - event.getY() exceeds 90 px, and moving back below that line clears isCancel and restores the recording popup. The magic number makes the branch harder to scan. It also hides the intent next to the other action checks in the same listener. I'll compare against MotionEvent.ACTION_MOVE, which is the same value, and drop the translation from the comment while keeping the part about the 90 px threshold.

This is the same cleanup being done for KEYCODE_BACK in onKeyDown and SCROLL_STATE_IDLE in DisFragment. Behaviour is unchanged because the constant equals 2. The check still uses getAction() rather than getActionMasked(). Switching that could change how multi-touch events are matched, so it is not part of this cleanup. There is nothing new to test beyond confirming that drag-to-cancel still works.